Across the app, preference files such as "ObroLorUserDetails" and "profile_noti" are opened with a bare 0 as the mode argument. The postal address screen alone does this in three places. Readers have to know that 0 means private mode, and one spot even carries a comment to explain it. The calls should state the private mode by name, so the intent is plain where they are written. Behaviour must stay exactly the same.

In this activity, loadSavedAddress, the setup code that reads the user's first and last name, and the profile image block all call getSharedPreferences("ObroLorUserDetails", 0). The 0 is the numeric value of the private mode constant. It works, but it is a magic number. Elsewhere the code needed comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" to explain it. I want each call to pass Context.MODE_PRIVATE. That keeps the same integer at runtime, so the files opened, the keys read and the fallback defaults all stay as they are. Naming the constant is the obvious fix. Wrapping the lookup in a shared helper would also remove the repeated file name string, but that is a larger refactor than this cleanup needs.

This file imports android.content.Context only if I add it, because it does not import it today. The same goes for the other classes that don't already import Context, such as the location load task and the auto-fill listener. The explanatory comments about mode 0 become redundant and should go. The change has to cover every call site in the package, including the "profile_noti" file, so probably a project-wide search for getSharedPreferences with a literal 0 is worth doing. No behaviour changes, so tests only need to confirm the build compiles and that saved address, name and profile image still load as before.